The shared widget helpers take and return the UI modifier and composer types under short, unclear names. Every clickable helper, the account header, details dialog, actions, section, provider button, back handler, popup and the small text helpers declare their parameters this way. Other UI files are moving these same types to readable names. Until the helpers match, their signatures are hard to read, hard to pair with their callers, and out of step with the rest of the UI code. The helpers should use the readable type names, and their behaviour should not change at all.

Right now the companion helpers in WidgetUtils declare the modifier type as mb4 and the composer as gj2. This covers clickableWithDefaults, clickableDefault, combinedClickableWithDefaults, combinedClickableDefault, clickable and modifierElementOf, which return mb4, and all but modifierElementOf also take one. It also covers the composable helpers from accountHeader through popup, which take a gj2 composer. A few local variables carry the same type: `element` in the two clickable builders, `buttonBackground` in accountActions, and `weighted` in accountSection. None of this is wrong at runtime. The trouble is readability. Elsewhere the same composer parameter is being renamed from UiComposer to Composer, and the empty-slot sentinel now reads Composer.EMPTY. If I leave this file alone, the helpers will be the one place that still spells these types differently.

I want a pure rename. Every mb4 in a signature or local declaration becomes Modifier, and every gj2 becomes Composer. I am not touching the other unclear names in these signatures, such as cf4, i23, eb4, wj, ez0, mk3, im2 and vv4, or the element constructors ht0, jn0 and ik3. Renaming those is a separate job, and mixing it in would make this change hard to review. I also considered a type alias in this file only, mapping mb4 onto a readable name. I rejected it because it would leave two names for one type, and matching the other files means spelling the type the same way everywhere.

I have to check that the right-hand sides still type-check against the new declared types. The builders assign ht0(...) and jn0(...) to `element`, modifierElementOf returns ik3(...), and `weighted` is built from ui3(...). Each of these has to be a Modifier for the declarations to compile, and `modifier.e(...)` has to accept and return one. The composer member calls in this file are e0, S, f, g, h, P and c0, plus the field T. The other file calls startRestartGroup, changed, rememberedValue and so on. I still need to look at how those two sets relate on the renamed type, and make sure the short calls here resolve after the rename rather than assuming they do.

None of the logic changes. The mask handling stays exactly as it is. In clickableWithDefaults, bit 4 forces enabled to true. In clickableDefault, bit 1 forces enabled and bit 2 drops the label. In combinedClickableWithDefaults, bit 0x40 drops onLongClick. In combinedClickableDefault, bit 1 forces enabled. The group keys passed to e0 and the dirty-bit comparisons, such as `(dirty and 0x13) != 18`, are untouched too. That matters because slots are matched by position. accountSection's comment already warns that the order of remembered values must not move.

Callers are the other thing to chase. These functions are @JvmStatic, so anything passing an mb4 or gj2 by that name, or storing a result in a variable typed that way, needs the same rename. Callers that only pass values through without naming the type should compile unchanged. I will search the project for remaining uses of the old names after the edit.

For tests, compiling is the main check, but I also want the mask semantics pinned. One test should call clickableWithDefaults with mask 28 and enabled false and assert the result is enabled. Another should call clickableDefault with 14, where the caller's enabled flag is honoured, and with 15, where both defaults apply. A third should show that combinedClickableWithDefaults with bit 0x40 set ignores the long-click handler. Together these confirm the rename left behaviour alone.